The number keypad popup code is hard to read and maintain. Parameters and locals have meaningless names such as paramEditText, paramBoolean, localButton and paramInt. The popup is placed with a bare magic number for gravity, explained only by a comment. The listener that closes the keypad when its background is tapped is named KeyboardDismissListener2, which says nothing about what it belongs to. I want the keypad code to read clearly, with descriptive names and framework constants instead of literals. Its behaviour must stay exactly the same, so that later fixes to the keypad are safer to make.

NumberKeyboard takes an EditText and a boolean, and both the constructor and setupKey use placeholder names. The boolean is stored as passwordMode. setupKey looks up a Button by id, sets its width to a third of ThemeColors.textSize, and in password mode turns the dot key into a "完成" key tagged "done". show() builds the PopupWindow, then calls showAtLocation with the literal 80, and a comment says this is bottom gravity. Tapping the keypad background runs KeyboardDismissListener2, which dismisses the popup. KeyClickListener has the same problem: str, i, j and str2 stand for the key tag, the input length, the fraction digit count and the tick string.

This is a pure readability pass. I rename the parameters to editText, passwordMode, keypadView and keyId. Gravity.BOTTOM replaces 80 in showAtLocation, which makes the comment unnecessary. The dismiss listener becomes NumberKeyboardDismissListener so it is tied to its owner, and I update its one use in show(). In KeyClickListener I give text, key, length, fractionDigits and tick the same treatment. Restructuring the key handling or tidying the odd sizing, where the popup height comes from ThemeColors.textColor / 2, would be a behaviour change, so I leave it out of this pass. The decimal-place logic that reads the tick's string form stays exactly as it is.

The one edge is the constructor parameter now named passwordMode, which shadows the field. The assignment already uses this.passwordMode, so it stays correct. I still need to search for any other reference to the old listener class name. A test should check that the popup appears at the bottom. It should also confirm that in password mode the dot key shows "完成" and dismisses the popup, that DEL removes the last character, and that tapping the background dismisses the keypad.